Cloning a property collection loses the original spelling of property names: every property in the clone carries its lower-cased lookup key as its name. A clone should keep the same names, values and case-insensitive lookup as the source collection.

The clone loop walks m_properties, whose keys are the lower-cased names, and calls clone.define(key, value). As a result, the clone's properties are named by that lower-cased key, and the comment above it records this. Each stored property still knows its real name through getName(), so I will define the clone's entries with m_properties.get(key).getName() instead. Lookups should still work, because define probably lower-cases the name for its key. I need to confirm that in define. A test should define a mixed-case name such as "FooBar", clone the collection, and check three things: the clone's property name is "FooBar", a lookup of "foobar" succeeds in both collections, and the values match.

While in this class I am tidying two accessors. The index accessor now checks index against getSize() and builds getKeys() only once the index is in range. This probably behaves the same only if getSize() equals the key count, so I need to check that. The by-name getter now passes the raw name to isDefined and lower-cases only for the map lookup. That is correct only if isDefined does its own lower-casing, which still needs a look.